Opening an existing staff training record should fill in its status, staff, course type, attendance dates and note from the stored row. The load step reads row fields differently from the rest of the app, so this record does not load reliably. It should load consistently.

The load path takes the first Row of the dataset. It parses Rec_Status as an integer and copies StaffGuid, CourseTypeGuid, FirstDateAttended, LastDateAttended and Note. Every field is read through row.getString. Elsewhere in the project, Row fields are read with getValue, for example in the training list's click listener and the asset location adapter. This class is the odd one out, and that is probably why the record does not come through. I will switch each read to getValue and leave the surrounding logic alone. This is a smaller change than adding a getString-style wrapper to Row.

The null-to-empty handling for the two dates and the note stays as it is. AssetRecord guards getValue results against null, which suggests getValue can return null for an empty column, so those guards still matter. The status parse still throws on a non-numeric or null Rec_Status after isNew is already false, and I am not changing that here. Callers of this class need a look to confirm nothing else depends on getString. A test should load a row with null dates and note and check three things. The status is parsed from Rec_Status. The GUID fields match their columns. The null fields come back as empty strings.